The URL-template builder, `buildUrl`, cannot be used from ordinary code. Its signature and body refer to types and members with short, unclear names, not the Ktor resources and kotlinx.serialization types they stand for. A caller with a `ResourcesFormat`, a `KSerializer` and a `URLBuilder` has no readable way to invoke it, and failures surface as an unclear exception type. I want `buildUrl` to accept and use the standard Ktor and serialization types and to report template problems as `SerializationException`. Its path-and-query behaviour must stay the same, so it can be tested and maintained.

Today `buildUrl` takes a format of type `gc.b_2`, a resource of type `de.c_2<T>` and a builder of type `e0_2`. It encodes the value by constructing `gc.a_2` from `resourcesFormat.a`, calling `resource.d(encoder, value)`, and reading the result out of `encoder.b.b`. Every step goes through one- or two-letter members whose meaning I can only infer from how they are used. The same holds for the descriptor walk (`resource.a()`, `g_2(descriptor)`), the exception `y_2(message, 1)`, and the final writes into `urlBuilder.h` and `urlBuilder.j.a`. A test or caller written against Ktor cannot call this. The companion `ResourceFormat` class has the same trouble with `gc.b_2` and `je.b_2`, so it needs the same treatment.

The algorithm itself is sound, so I only intend to rename what it touches. Encoding becomes `resourcesFormat.encodeToParameters(resource, value).toMap()`, and the descriptor comes from `resource.descriptor`. Child descriptors come from `elementDescriptors.iterator()`, and the multiple-parents message uses `serialName`. I considered keeping a hand-built encoder to match the old shape, but `encodeToParameters` is the public entry point for what that code was doing, and it avoids poking at encoder internals. The two maps built with `kc.l_2()` become plain `LinkedHashMap`s. Insertion order then follows the encoded parameters, which is probably what the old helper gave as well.

The template rules must survive unchanged. A `{name?}` segment yields nothing when the parameter is absent and throws when more than one value is found. A `{name}` segment requires exactly one value. A resource with more than one annotated parent throws, and `first()` still throws when a descriptor carries no `ResourceParent`. Parameters consumed by the path are dropped from the query entirely, and keys left with no values are omitted. All three thrown messages keep their text but become `SerializationException`, which callers can actually catch.

The output side is where I am least sure of equivalence. Path segments go through `encodeURLPathPart()` and are assigned to `encodedPathSegments`, since they are already encoded. The query is appended with `urlBuilder.parameters.appendAll(parametersOf(queryParam))`. The old call passed `true` to `kc.y_2` alongside the map, and its meaning is unclear. I need to confirm that `parametersOf` on a map of lists gives the same repeated-key behaviour, particularly for list-valued properties.

`ResourceFormat` has to construct a `ResourcesFormat` from a `SerializersModule`, defaulting to `EmptySerializersModule()`. Anything else that passed the old types into `buildUrl` probably needs updating too, which I still need to check across the project.

A test should pin the behaviour with a resource like `LeagueNews`, annotated with `/leagues/{id}/news/{page?}` and carrying a `term` string and a `lang` list. It should check that `id` lands in the path and that a missing `page` drops its segment while a present one adds it. It should also check that `term` and every `lang` value end up in the query and that path-consumed keys never appear there. Path segments containing characters such as spaces or slashes should come out percent-encoded. A template parameter with the wrong number of values should raise `SerializationException`.